On the home screen's local data panel, tapping a collected record does nothing. A tap should show that record on the map, so users can find where a record lies without leaving the list and searching the map by hand.

Today TypeExpandableListAdapter builds one CustomExpandableListView per group, passing it the project and that group's subTypes. Neither the adapter nor the inner list exposes any way to report which record was tapped. The records are FormData children of the inner list, so the tap has to start there and be passed outward through the adapter and LocalDataPage to the presenter. The presenter owns the map and can centre it on the record's graphics. I'll give the adapter a nullable itemClickBlock taking a FormData and hand it to each inner list when that list is created. Relying on callbacks keeps the adapter free of any map knowledge.

One edge case is a recycled convertView. It keeps the block it got at creation. That is probably fine because LocalDataPage builds a new adapter on every load, but the recycled path still needs a look. LocalDataPage also needs the block set before setAdapter. A test should tap a record row and check that the map centres on it.